Tapping web search or map lookup on a result's full info screen opens a broken or wrong query whenever the name or place contains spaces, ampersands, hashes or non-ASCII text. The query should reach Google Search and Maps exactly as the displayed text reads.

Right now WebSearchClickListener builds its URLs by appending raw text to fixed prefixes. The place goes straight after the Maps "q=" prefix, and nameValue.name goes straight after the search one. So a "&" splits the query into a new parameter, a "#" turns the rest into a fragment, and spaces or accented letters depend on how the browser repairs the URL. The fix is to percent-encode the value, and only the value, before appending it. Uri.encode does that and leaves the already valid prefix alone. That is better than encoding the whole built string, which would also mangle the scheme and the "?q=" separator.

ResultActionClickListener builds its search URL the same way, so it gets the same treatment. There a null from ListUtils.firstOrNull already becomes the text "null". I wrap the value in String.valueOf so Uri.encode receives a string and that behaviour stays, and I update the comment. Other URL builders in the project probably need a look too. A test should check that a name with spaces, "&" and non-ASCII characters produces a single encoded q value.